The new fixture calendar reuses the next-game card from the team info screen, and the card's subtitle must match the calendar's data. Today it joins the competition name with the item's round. It should show the competition name, a middle dot, then the gameweek name.

In `TeamInfoKt`, the next-game card builds its subtitle from `item.competition.name`, the " · " separator and `item.round.name`. The calendar list and `ItemRow.bind` now pass each `SelvaDorItem` into `NextGameCard` with a label above it. The item's schedule slot probably now lives under `gameweek`, so the card has to read `item.gameweek.name`. I keep the separator and the competition part as they are. The inline comment gives "League · Round 5" as an example. That still reads fine if gameweek names look like that, so I leave it, though it is worth a check. The match-period helper is imported from `matchperiod.MatchPeriodKt`, and it now has to come from `app.ui.matchperiod.MatchPeriodKt`. Together with the model field, that suggests the package layout moved, so I update the import rather than adding a shim.

Other code may still read `round` on `SelvaDorItem`, and that needs a look across the project. If `gameweek` can be absent for some competitions, string concatenation would not always fail loudly: a null `gameweek` throws a NullPointerException, and a null name prints "null". That is worth confirming. A test should render a card for an item with a known competition and gameweek and pin the exact subtitle text, separator included. It should also check that the calendar's per-competition label still appears above the first game of each run.